The toolbar state update that applies a home's alert now builds a complete new toolbar state, not a copy with a few fields changed. It should still set the alert message, status image and background color from the home and carry every other field over unchanged.

Right now invoke calls state.copy with named arguments. It replaces alertMessageEnum, homeStatusImgResId and backgroundColorResId and implicitly keeps the rest. The sibling update that applies home details is moving to the positional PetsViewModel.ToolbarState constructor, probably because the copy-style update is no longer the way these states are built. I'll make this one match. The field order I'm relying on, taken from that sibling, is imageSource, toolbarTitleText, alertMessageEnum, systemTimeStamp, homeStatusImgResId, backgroundColorResId. So imageSource, toolbarTitleText and systemTimeStamp come from the incoming state.

The main risk with positional arguments is a silent swap. The last two arguments are probably both plain resource ids, and the compiler wouldn't catch them reversed. I'll keep calling HomeUtils.homeStatus for both so the image and color still come from the same status, as the comment promises. A test should feed a state with distinct values and check three things: the three carried fields are untouched, the alert matches HomeUtils.alertMessageEnum, and the image and color ids land in their own fields.